The mutation and query variable writers still point at `CustomTypes.CustomType.ID`, but the generated types now live as a top-level `CustomType` in `app.video.query`. These references no longer resolve against the current layout. They need to point at the new location so the operations compile and keep encoding IDs the same way.

In RegisterAnonymousUserMutation, the variables marshaller writes roomId with `writer.b("roomId", CustomTypes.CustomType.ID, ...)` and name as a plain string via `writer.c`. The doc comment above OPERATION_DOCUMENT names the same nested path. The custom-type enum is now a top-level `CustomType` in `app.video.query`, as the other files' imports (`app.video.query.CustomType`, `app.video.query.ReactionType`) show. The nested `CustomTypes.CustomType` path is stale. I'll point the writer call and the comment at `CustomType.ID` and leave the value, key names and the ID-versus-string split untouched.

Most of the fragments keep their old spelling with an import alias (`import app.video.query.CustomType as CustomTypes`). That works for files that wrote `CustomTypes.X`. Here the code said `CustomTypes.CustomType.ID`, which an alias can't reproduce, so I reference `CustomType.ID` directly, as VideoPollingQuery does. Whether this file's package or imports already resolve `CustomType` still needs a look. A test should check that the marshalled variables still send roomId through the ID custom scalar and name as a plain string, under keys matching `$roomId` and `$name`.